The fire-protection bend procedure is hard to read and maintain. Every place it reads the item in slot 0 of the player's open menu binds the player under a different numbered name, and there are dozens of these. The sibling protection bend procedures are being moved to one plain name for that player binding, and this procedure should match them. Nothing about gameplay may change: the same items qualify, the same level limit applies, and the delayed step should still raise fire protection to level 3 only under the same conditions as today.

Right now the procedure reads the slot 0 stack again and again with the same ternary: if the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map, take m_7993_() of slot 0, otherwise use ItemStack.f_41583_. The player pattern variable gets a fresh name every time, from _plrCldRem3 up through _plrCldRem39. Those include the initial check that the Enchantments.f_44966_ level is at most 2, the long chain of item comparisons, the m_41792_/m_41793_ test, the capture into _checked, and the copies inside the delayed run() method.

The numbering does no work. Each binding lives only inside its own parenthesized ternary. A Java pattern variable introduced in the condition of a conditional expression is in scope in the true branch and nowhere outside that expression. None of these expressions nest inside one another, so using the same name in every one of them is legal. I can rename every player binding to _plr. That matches the sibling procedures, where the same rename is happening, and it lets a reader spot the repeated idiom at a glance.

I am touching only the player binding. The _slotSupN and _slotMapN names could be unified the same way, and the Prot4 procedure does move to _current and _slots. Here I leave them numbered to keep the edit narrow and easy to check line by line. Unifying them can come later without risk. I also keep the structure as it is. Pulling the slot 0 lookup into one local would be cleaner, but it would change when the stack is read. That matters for the delayed step, which deliberately re-reads slot 0 after the wait.

The spots I need to check are the scope boundaries. In the big || chain, each operand is a method call on a parenthesized ternary followed by ==. None of those operands introduces a binding into the following operand, so there is no redeclaration clash. The _checked initializer's binding ends with the initializer. Inside the anonymous class's run() method, no outer _plr is in scope, so the bindings there are independent. Those are the level check with its bound of 2, the m_44831_ read, the m_44865_ write-back, and the final m_41663_ call. If I miss a spot and two bindings overlap, the compiler will refuse the duplicate name, so a clean build is the main safeguard.

Behavior must stay identical. The outer gate stays at level at most 2. The item list stays the same: the four miner's helmet pieces plus the vanilla entries. The stack must still satisfy m_41792_ or m_41793_. The delayed step still goes through BendStillAppliesProcedure.execute with entity, _checked, 20, Enchantments.f_44966_ and 2. It still removes any existing fire-protection entry before adding level 3. No comments need to change, because they describe conditions, not variable names.

For testing, compiling the module is the first check. After that, a behavioral test should cover four cases. First, a qualifying armor piece at level 0 to 2 ends at exactly level 3, with a single fire-protection entry. Second, a stack already at 3 is left alone. Third, an unlisted item is ignored. Fourth, swapping slot 0 before the delayed step runs prevents the change. Those results should match what the procedure does today.